The dialog click listener that resets the saved car code or downloads an app update still uses the old charge cache class, hard-to-read helper calls and an unclear activity type. The update button also builds its APK link from a server location the app no longer uses. I want it on the current cache and a plain Activity, with update downloads coming from the current download server.

Today, mode 0 casts the target to MainActivity and passes it through n2.g_2.e(context, "context"), whose purpose is unclear. It then removes the "code" key from the "fortisi_car" preferences and nulls CarStateRepository.cached. The default branch takes a hard-coded manifest URL, swaps "-version.json" for ".apk", casts the target to the unclear type b.l_2 and runs the same helper on it. The helper probably acts only as a null assertion, and each listener sets its own target, so I drop those calls rather than replace them with explicit null checks. I cast to plain Activity, since launching the intent and showing the toast need nothing more.

The cache now lives in ChargeCache, so both the reset here and the code save in DialogActionListener clear ChargeCache.cached. Any remaining references to CarStateRepository still need a look. For the download, I keep the suffix swap and change only the manifest base, so the ".apk" link follows the current server. The try/catch still shows the same toast whether no browser exists or the launch fails some other way. A test should check that a reset removes "code" and empties the cache. It should also check that the update action opens the ".apk" link derived from the current manifest URL, and that it shows the toast instead of crashing when no browser can handle the link.